The ad loader classes store the host activity in fields with odd numbered names, such as activity2 in the banner loader and activity3 and activity5 in the others. These names make the code harder to read and maintain. Each loader should simply call its stored activity "activity".

BannerAdLoader keeps the Activity it receives in a private final field named activity2. The constructor assigns that field, and loadBanner uses it to reach the Application and register lifecycle callbacks. The suffix means nothing. The interstitial and rewarded loaders have the same pattern, with activity3 and activity5, so the numbers only add noise. Renaming the field to activity matches the constructor parameter. The assignment becomes this.activity = activity, which is unambiguous because of the explicit this.

This is a pure rename and behaviour does not change. The same field is assigned once and read in the same places. Every read has to move over, including the registerActivityLifecycleCallbacks call and any others in the banner loader. I also need to check that a field named activity does not clash with anything BaseAdLoader exposes, since the base constructor also receives the activity. The interstitial and rewarded loaders get the same rename, including their getActivity getters. A successful compile plus the existing load paths covers it; no new test is needed.